The two setup hooks that `CursorListFragment` subclasses override have misleading names. `attachController` and `releaseController` don't attach or release anything. They only set the loader id and the content uri before the loader starts. I want them renamed to say what they do, so readers and implementers stop being misled.

`CursorListFragment` declares two abstract hooks, `attachController()` and `releaseController()`, and calls them one after the other, just before the subclass setup that runs ahead of the loader. In every override I know of, the first only assigns `loaderId` and the second only assigns `uri`. In this fragment that means `loaderId = 3` and `uri = videosUri`. `onCreateLoader` then depends on `uri` being non-null. The names suggest a controller lifecycle that doesn't exist, and that misleads whoever reads `onCreateLoader` or writes a new subclass. I'll rename them to `onSetupLoaderId` and `onSetupUri`. That fits the existing `onSetupListeners` naming and keeps the calling order unchanged.

I could merge the two into one hook, but keeping them separate is smaller and leaves the behaviour exactly as it is. Because the methods are abstract, every subclass has to be updated together: this fragment, `PlaylistFragment`, `LocalSafeBoxFileListFragment`, and probably others. The comment in `onCreateLoader` also refers to the old name and needs updating. I still need to search the project for any remaining callers or overrides of the old names. The compiler will catch misses for the abstract overrides, but not for text in comments. The existing loader behaviour tests should pass unchanged.